The survey job test opens the first question by calling expandGroup(0) directly. That skips the tap path, so the group click listener that a real salesman triggers never runs. The test should open the question the way a user does, by tapping its header row, and should confirm that the question actually opens.

Today SurveyJobTest calls survey.expandableList.expandGroup(0). That expands the group without going through the click dispatch, so the listener that handles a header tap never runs. This probably means MultiGroupClickListener, with its per-pageNo handling that hides childLayout on the holder. A crash or a wrong result in that handler would therefore go unnoticed. I want the test to follow the user path.

In my test I get the flat list position of group 0 with getFlatListPosition on getPackedPositionForGroup(0). I subtract getFirstVisiblePosition to find the on-screen child, then call performItemClick with that view, the row and getItemIdAtPosition(row). After idling the main looper, I assert isGroupExpanded(0) with a message, so the test pins down that the tap really expands the group. Calling the listener directly would still skip the list's own dispatch. One catch is that getChildAt can return null if the list has not been laid out yet. The later steps, which fetch the child view, set "12" and click the footer, stay as they are.